The HFTP code has unclear names. The TLV-concatenation loops in the packet classes use a temporary called byte_3. The loaders' response handler is named receiveProcess1, and a transport factory parameter is misspelled htfpTarget. These should get descriptive names so the protocol code reads clearly, and behaviour must stay exactly the same.

In the end-download packet's encoding, the loop over tlvList builds the option area by allocating a buffer sized to the current optArea plus the TLV's encoding. It copies the existing bytes first, then the TLV's encode() output, and reassigns optArea. The temporary is called byte_3, which says nothing about its role. I'll rename it to merged, since it holds the option bytes so far with the next TLV appended. I'll do the same in the start and end packet classes, which share this loop.

I'm keeping the pure rename rather than swapping in a ByteArrayOutputStream or caching encode() once per TLV. Either would change call counts or allocation, and the end packet's comment already notes that encode() is called three times and must return a consistent length. Alongside this, receiveProcess1 becomes processResponse in both loaders, including log strings and comments, and htfpTarget becomes hftpTarget. Existing encoding tests should produce identical bytes.